The ViewPager adapter in PhotosDealActivity overrides its callbacks with placeholder parameter names such as arg0 and arg1, so a reader cannot tell what each argument is. Give them meaningful names that match the framework's meaning, so the adapter is easier to read and maintain, with no change in behaviour.

The pager adapter inside PhotosDealActivity overrides restoreState, startUpdate, finishUpdate and isViewFromObject using parameters named arg0 and arg1. Most of these bodies are empty. The one with logic, isViewFromObject, returns arg0.equals(arg1). Its comment says instantiateItem returns the page view itself as the key, but the names hide which argument is the view and which is the key. I want to rename them after what the adapter contract passes: state and loader for restoreState, container for startUpdate and finishUpdate, and view and object for isViewFromObject, whose body becomes view.equals(object).

Java overrides don't depend on parameter names, so signatures and dispatch stay the same, and renaming is enough. No other code refers to these locals. Similar placeholder names in listener callbacks elsewhere in the project get the same treatment. A build is the main check. A test that pages through photos would confirm pages still match their keys.